The slide-up dialogs convert dp to pixels through two different helpers. Some call sites use the conversion on `ViewUtilKt`, others the one on `ViewUtilsKt`, sometimes within the same method. The captcha login dialog and the target pager dialog still go through the `ViewUtilKt` version for their corner radii. Every dp conversion in these dialogs should go through one shared helper, so the duplicate can be retired without breaking anything. Their backgrounds should look exactly as they do today: same colours, same corner radii, same ripple behaviour.

In `CaptchaLoginDialog`'s setup, the overlay view, the content layout and the two buttons `tvLogin` and `tvOther` get rounded backgrounds. The radii (3, 24 and 12 dp) are converted with `ViewUtilKt.dpToPxFloat`. A few lines earlier, the `ImageLoader.loadImage` call for `ivLogo` already uses the fully qualified `app.view.ViewUtilsKt.dpToPxFloat`. So one method uses two conversion helpers for the same job. `TargetPagerDialog` has the same split on its content background. Most other panels, such as `PassportDialog`, `TryBrushDialog` and `DataSourceDialog`, already convert through `ViewUtilsKt`.

I plan to point these remaining calls at `ViewUtilsKt.dpToPxFloat`. I am leaving `ViewUtilKt.createRoundedGradient` and `ViewUtilKt.setRoundedRippleBackground` alone, because they build drawables and are not a second copy of the conversion. The other route would be to keep `ViewUtilKt`'s version and move everything onto it. That goes against where most call sites already are, and it would mean touching far more code. The same cleanup also moves other panels from `roundDrawable` to `createRoundedGradient` and from `isAppInstalled` to `isPackageInstalled`. It is one pass over the panels to settle on a single name for each helper.

The file already reaches `ViewUtilsKt` through a fully qualified name, so I need to check whether a plain `ViewUtilsKt` reference resolves here. If not, it needs an import or the same `app.view.` prefix. I also need to confirm that both helpers compute pixels from the context's display density in the same way. If so, the radii come out identical. The null checks on `overlayView` remain as they are, because the binding may not contain that view. The `0.5f` used for the logo border is unaffected, since it already goes through `ViewUtilsKt`.

After this, I need to search the rest of the project for any caller still using `ViewUtilKt.dpToPxFloat` before that function is dropped. Other dialogs not covered so far may still rely on it. A useful test inflates the dialog and lays it out in a known density. It should check that the corner radius of each `GradientDrawable` on the content layout and the login buttons equals the dp value times the density: 24 dp for the content layout and 12 dp for the buttons. It should also check that tapping `tvLogin` still sets `confirmed` before the dialog closes.